ReceiptSelectionViewModel and its sibling view models carry annotations (`@ot.a_2`, `@dv.a_2`) whose meaning is unclear, and they import one-shot events from packages that differ between files. They should be ordinary Hilt view models with injected constructors, sharing one event type, so that screens can obtain them.

Today the class is marked `@ot.a_2` and its constructor `@dv.a_2`. I can't tell what these annotations do, and nothing suggests Hilt treats them as `@HiltViewModel` or `@Inject`. Probably no factory gets generated, so a screen can't get this view model with its `BillsRepository`. The `Event` wrapper comes from `event.Event`, while a sibling file uses `events.Event`. I am moving all of them to one type, `app.once.Event3`. I use the fully qualified Hilt and javax annotations so the change stays local.

I import `Event3` under the alias `Event` so existing `Event(...)` construction sites keep compiling untouched. The type's API differs, though. Siblings move from `getContentIfNotHandled()` to `take()`, and from the odd `.o(`/`.f()` calls to `postValue`/`getValue`. This file's body still needs a look for the same calls. Other files also change (`resource.Resource` becomes `network.Resource` in some), and every view model using the old annotations has to be converted too. A test should check that Hilt can build this view model with a bound `BillsRepository`. It should also check that a posted event is consumed only once.